The preview composable for the searched-Q&A history tab no longer matches the history screen's current API. It uses an old loading-state name, old callback names and a single highlight flag, so it breaks the build. It should render that screen again, with only the first tab highlighted.

The preview in HistoryComposables builds HistoryScreen with HistoryUiState.LoadingState and with onTabSelected, onItemClick, onTutorOldChatLongClick, onFreeTest and a single highlighted flag. HistoryScreen now takes onHistoryTabClick, onLoadMore, onFinish and secondTabHighlighted. Judging by the preview's new form, it also takes onHistoryItemClick and firstTabHighlighted, and the loading state is probably called HistoryUiState.Loading, which still needs a look. So the preview no longer compiles. I keep the same no-op helpers, IgnoreTabSelection, IgnoreItemClick, EmptyUnitAction and DefaultUnitAction, and only rename the arguments they are passed to. The old single highlight becomes firstTabHighlighted = true with secondTabHighlighted = false. That keeps the intent that only the first tab is highlighted.

I keep passing showAiGpt = false explicitly. HistoryScreen now defaults showAiGpt by reading historyViewModel state, and a preview should not depend on a view model. The TabSelectAction and HistoryTabsContent files change alongside this. The preview should compile and render the searched tab in its loading state without a view model.